The popularize (referral) screen cannot be opened: PopularizeActivity.start does nothing, so tapping the entry point leaves the user where they are. The screen's data loading also still uses unclear single-letter calls and old callback names that no longer match the shared network and base-activity code. Opening the screen should work, and the screen should load its data the same way the other activities now do.

Right now the companion start(activity) has an empty body, so no navigation ever happens. I'll have it start an Intent for PopularizeActivity, the same way SettingActivity and VipCenterActivity launch. There are no extras to carry. The loading path calls observable.a(...) with requireLoadingDialog() and adds the Disposable through disposables.b(d). Those names are unclear and out of step with the other activities, which now use subscribe, the loadingDialog property and disposables.add. I'll switch to those so the screen matches the shared code instead of keeping private workarounds.

PopularizeCallback extends BaseObserver, whose success hook the other activities now override as onData instead of onSuccess. If I leave onSuccess, it either fails to compile or silently never runs. I'll rename it and keep the body as it is, showing only the server message on failure and leaving the text unchanged on null content. The constructor's context becomes non-null Context, which fits the applicationContext it already receives. A test should check that start launches PopularizeActivity and that a successful response reaches onData.